Two Solve screen bugs need fixing and covering with tests. Typing a keyboard key over a backwards selection (dragged right to left) puts the cursor in the wrong place and can run past the end of the text. An equation restored after leaving Solve and coming back cannot be solved until it is edited. Both should just work, and a repeated solve with a new value should give the new answer.

In the key handler, `start` and `end` are already put in order from the raw selection, but the cursor is still placed from `ostart`, the raw start. With "12345" selected from 4 back to 1, pressing plus replaces "234" and leaves "1+5". The cursor then goes to `ostart+1`, which is 5, past a three-character text, instead of 2. The fix is to place the cursor from the ordered `start`, the same value the replace uses. I will update the comment about `ostart` to match. The restored equation fails for a different reason. It is written into `etEqn` before the text watcher that builds its options is attached, so nothing ever builds them. Setting the text once more, right after the watcher exists, runs the same path as typing. That is better than copying the option-building code somewhere else.

The tests should pin down exact results. For the backwards selection, the text becomes "1+5" and the selection start is 2. For the restore, I set "sin(30)", open Saved and then Solve, look up `root` again, solve, and expect "0.5". I will also solve again with the other field set to "1+2" after the 2^3 case and expect "x = 7". That checks the answer is worked out afresh rather than kept from the earlier solve.